In notifyRanking, the local variable called `rank` does not hold a rank. It holds the tab index that gets sent as the "third_tab_index" parameter. Because it shares a name with event.rankingInfo.rank, the method is confusing to read and easy to misuse. Rename it so the method clearly says what the value means, with no change in behavior.

In notifyRanking, a single local int named `rank` is declared before the branches and used by both the charming branch and the giver branch. Each branch sets it to 1 when event.rankingInfo.rank is 2 and to 0 otherwise, then passes it through String.valueOf into params under "third_tab_index". The existing comment already calls this value a tab index. The variable name still says "rank", which collides in meaning with event.rankingInfo.rank right beside it. A reader could easily take it for the actual ranking position. I'm renaming the local to `tabIndex` in the declaration, in all four assignments, and in both params.put calls.

I'm deliberately not changing the condition `rank != 1 && rank == 2`, even though it is redundant, and I'm not merging the duplicated branches. This is meant to be a pure rename with identical output. Because `tabIndex` is local to this method, nothing outside it needs updating, and the "third_tab_index" key stays the same. A test should confirm the behavior is unchanged for both UserType.charming and UserType.giver: rank 2 yields "1", while rank 1 and any other rank yield "0". It should also confirm that a null rankingInfo still sends no notification.